When a bean is stored in the object database, the code serializes it to JSON twice: once as a tree to read its id and once as a string for the stored json column. The bean should be serialized once per save, with the same stored id and json as now. The string step's checked IOException should also stop being wrapped as an IllegalArgumentException, since it no longer needs to happen.

Today the method that builds ContentValues for ObjectDb calls JsonUtil.mapper.valueToTree(bean) only to pull out path("id").asText(). It then calls writeValueAsString(bean) and wraps the checked IOException in an IllegalArgumentException. So every save walks the bean twice, and the try/catch exists only because of the second call. I'll convert once to a JsonNode, take the id from it, and store json.toString() for the json column. That needs an import of JsonNode.

Edge cases: a bean with no id still gives path("id") a missing node, and asText() on it returns an empty string, which is what happens today. The stored text of json.toString() might differ from writeValueAsString if JsonUtil.mapper uses settings such as pretty-printing. That still needs a look, since reads parse the column back. A test should save a bean with and without an id and check the stored id and that the json deserializes to an equal bean.